The model JSON tests no longer line up with how the app's JSON handling is organised now. The test's `json` field still decodes directly, but encoding has to go through the underlying kotlinx `Json` configuration that field holds. The tests need to encode with that same configuration. The round-trip checks for every model type, the dictation session and user checks, and the checks that app-built requests send their defaults must keep asserting exactly the same JSON text. These tests are what guard the wire format the server sees.

Today the tests call `json.decodeFromString(serializer, text)` and then `json.encodeToString(serializer, value)` on the same test-level `json` object. Decoding still works through that object, and those calls stay as they are. Encoding, though, now needs the kotlinx `Json` instance it exposes as its `json` member. So the fix is to switch each `encodeToString` call to `json.json.encodeToString`. That covers the round trip over every model type, the `DictationSession` re-encode, and the four request checks: `FinishDictationSessionRequest`, `SubmitDictationTurnRequest`, `DeleteAccountRequest` and `CreateDictationTaskRequest`.

The other option the code suggests is adding an `encodeToString` pass-through on the wrapper so the test reads as before. I'd rather not widen app code just to suit a test. Reaching through to the real `Json` also makes the test encode with exactly the configuration the app uses, which is the point of these assertions. I'm leaving decoding on the wrapper, because that is the path the app itself probably goes through when reading responses.

The expected strings must not move. The round trip still compares the encoded output to the original text byte for byte. `new FinishDictationSessionRequest()` must still encode to "{}". `SubmitDictationTurnRequest("苹果")` must still include `confidence` 1.0. `DeleteAccountRequest` must still send `confirm` true. The task request must still list its title and words. If the underlying configuration handled defaults differently, these assertions would catch it, and that is what the test should keep pinning down. Other code that changes alongside, such as `DictationReport` now starting with the task id and finishing with a separate session id, still needs a look on its own. This test only touches encoding.